SyncPendingRsvpsJob and other coroutine classes declare continuation parameters and return types with opaque aliases such as S3.c_2 and f4.c_2. Code that hands these classes a standard kotlin.coroutines.Continuation does not line up with those signatures. The signatures should use the standard Continuation type, consistently across the codebase, so the job runs with ordinary coroutine callers.

SyncPendingRsvpsJob extends U3.i_2 and implements b4.e_2. Its constructor and its factory method i both take and return an S3.c_2 continuation. The invoke path casts the incoming continuation to S3.c_2, calls i to get a fresh job, runs l with O3.B_2.a and returns that unit. The other coroutine classes and handlers, such as NoteExportCoroutine, RunActionContinuation and PointerHandler, declare the same parameters with their own aliases (f4.c_2, S3.c_2). Because the names differ, the signatures do not match each other or the standard library. I could add a wrapper or bridging type, but that would be one more layer for every coroutine.

So I am changing the declared type to kotlin.coroutines.Continuation in the constructor, in the override of i and in the cast inside invoke. The behaviour stays the same. The signature of i has to keep matching what U3.i_2 declares, and that superclass probably needs a look. Other files change the same way, including the COROUTINE_SUSPENDED checks that now use CoroutineSingletons. A test should confirm that invoking the job with a standard Continuation builds a new instance, runs its body, and returns unit.